Tabs whose config has no list category give a null name to the data manager when they register or drop a data listener. Registering for a null name should do nothing, with no register and no load, and removing a listener for a null name should be a quiet no-op. Otherwise null ends up as a key or triggers a load request with no source.

Right now addListener passes whatever name it gets straight to register and, when loadNow is set, to strategy.prepareLoad(openRequest(name), ...). removeListener looks the name up in listeners. With the new tab setup, a tab's list category comes from the config's k3, and some screen types (contact, settings and the like) probably have none. So a main fragment can call addListener or removeListener with null. I want both to treat null as "no source yet". addListener returns before registering, and removeListener skips the lookup. Then nothing sits under a null key, and no request is opened for a null name.

Guarding here, rather than in every fragment, keeps the callers simple. I'm leaving refresh and the other entry points as they are. Whether any of them can get null still needs a look. I'll document the null case on addListener. A test should pin down that addListener(listener, null, true) neither registers nor calls prepareLoad, and that removeListener(listener, null) throws nothing and leaves other listeners in place.